Uploads are broken in two ways. On newer Android versions the upload notifications fail, because their PendingIntents are built with no flags, which makes them mutable, and the platform rejects that. Separately, any media path beginning with "http" is treated as a local file, so plain-http remote images are never downloaded and the upload fails. Both https and http addresses should be handled as remote URLs. Notifications should work on current Android releases, so that single and multi uploads keep running and report their progress and results.

In UploadWorker every notification builds its content intent with PendingIntent.getActivity(appContext, 0, activityIntent, 0). That happens in the progress-notification helper, in the start notification and in the finish notification. A flags value of 0 yields a mutable PendingIntent, which newer Android rejects. The intents here are empty and nothing fills them in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. UploadService has the same calls, including the one for StopUploadActivity, and they need the same flag so the behaviour is consistent.

The URL check is plainly a typo. It reads c.startsWith("https") || c.startsWith("https"), so the two halves are the same test. The comment above it even records that "http" falls through to new File(c). Because "https" begins with "http", checking startsWith("http") alone would catch both schemes. Still, I keep the two-part form and change the first operand, so the line matches its siblings in UploadService and MultiUploadService, which carry the same duplicated test. The mMediaType == 0 branch in the upload loop has the same check, and it decides whether to download into a local file first, so it needs the same fix. Otherwise http items would be classified as remote and then never fetched. One edge case: any local path whose text literally begins with "http" would now count as remote. That seems unlikely for filesystem paths, but it is worth noting.

UploadService also sends its UPLOAD_START and UPLOAD_FINISH broadcasts only below O. Those should move out of the version branch so receivers hear about uploads on every version. A test should drive a real upload, for example a camera capture through the edit screen into a chosen folder, and confirm it finishes. Ideally another case should check that an http path ends up in mImageUrl and is downloaded.